Tapping a team in the rotation form's chooser dialog should store that calendar's identifier on the rotation and show the calendar's label in the field. At present the chooser's item lookup gives back a display label and not an identifier, so the rotation can end up holding a label where it needs the calendar's UUID. The rotation should reference its calendar reliably.

In RadioChoiceAdapter, getItem(i) currently returns labels.get(i), the display text. Anything that reads the tapped row through the adapter's item, which the rotation form's team chooser probably does, therefore gets a label and not a UUID. The rotation's subtitle is meant to hold the calendar's UUID, so it probably ends up with a label. The adapter already keeps an options list whose entries carry getUuid(), so I'll have getItem return options.get(i).getUuid(). The label stays available for rendering. I'd rather fix the adapter than make each caller map a label back to a calendar, because labels may not be unique and that lookup would be fragile.

Other users of RadioChoiceAdapter that rely on getItem returning the label still need a look. In the pattern rotation tests I'll add a case that opens the team chooser through typeEdit, clicks row 0 of task_list in the latest dialog, and asserts two things: the rotation's subtitle equals the first calendar's UUID, and typeEdit shows that calendar's label.